The bill-pay screen listens for the pay-result broadcast, but any app on the device can currently deliver it. On Android 13 and later, the screen should only react to pay results the app itself sends, so another app cannot trigger a false result. The other payment screens need the same behaviour.

PayBillPresenter builds an IntentFilter for BroadcastActions.ACTION_PAY_RESULT with priority 1000. It then calls the two-argument registerReceiver on the context, so the receiver is exported by default. AbstractPayPresenter and PayRedPackagePresenter register their receivers the same way. I want these registrations to accept only broadcasts that come from inside the app. The natural way is to pass Context.RECEIVER_NOT_EXPORTED, but that constant only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below it. That means importing android.os.Build. The project's compile SDK probably needs to be 33 or higher, which still needs a look.

I am not moving to LocalBroadcastManager. The senders would have to change too, and the priority set on these filters probably matters for ordered delivery, which that manager does not support. The filter, its priority and the receiver class all stay the same.

A Robolectric test should walk every registered receiver whose filter has ACTION_WX_PAY_RESULT. It should assert that each one carries the RECEIVER_NOT_EXPORTED flag, and that at least one such receiver exists.